Tiles that are partly hidden by the collision mask may not draw correctly under the emulator the tests run in, and possibly on some handsets. The drawing routine uses Graphics.drawRGB with alpha. Masked-out pixels should stay transparent over the backdrop. Kept pixels should appear at the same screen position as they do now.

Right now the routine masks an int buffer against SpriteSheet.pixelBuffer. Each pixel whose source value is zero becomes 0, which is fully transparent. Every other pixel gets its alpha forced to 0xFF. The buffer then goes through Game.graphics.drawRGB with processAlpha true, at left + c.screenX, top + c.screenY. My guess is that alpha handling in drawRGB is the weak point on the emulator, not the mask logic itself. I'd rather not draw pixel by pixel or break the region into clip rectangles, because both cost more and add complexity.

Instead I'll wrap the same buffer in Image.createRGBImage(rgb, w, h, true) and call drawImage with anchor 20 (TOP|LEFT). That keeps the same alpha meaning and the same top-left placement, and it needs the Image import. There is an edge case to check. createRGBImage rejects a zero or negative width or height, where drawRGB would simply draw nothing, so I still need to confirm callers never reach this with an empty region. Each call also allocates an image, which should be acceptable. A good test renders a masked tile over a known backdrop and asserts two things: masked-out pixels keep the backdrop colour, and kept pixels show the tile.